In the lost-pet reward screen's date picker, a local variable named timePickerView actually holds a TimePickerBuilder, not a view. That misleads anyone reading the code. It should be named for what it is, with no change in behaviour, as part of a wider cleanup of misleading local names.

In showTimePicker, the local holds a TimePickerBuilder made from the activity and an OnTimeSelectListener. The code then calls setRangDate(birthdayCalendar, nowCalendar) on it, and finally calls build().show(). So the object is a builder, and the actual view only exists after build(). Calling the local timePickerView suggests it is already the picker view. That is confusing right where the builder gets turned into a view. I rename the local to timePickerBuilder so the name matches its type and role. The other files in this cleanup do the same thing with names like photoFileDir, responses and tmpStr.

This is a purely local rename inside one method. Nothing outside it refers to the variable. The range limits, the listener and the show call stay as they are. I also keep the existing spelling of setRangDate, because that is the library's method name. No test is needed beyond confirming the picker still opens with the same date range.